On the "my follow" list screen, three things go wrong. First, if the list changes while an unfollow request is in flight, the success callback can remove the wrong row. Second, a failed request for a later page leaves the page counter pointing at a page that never loaded, so the next load-more skips it. Third, the countdown crashes when an item has no remaining time. The list should remove only the item the user unfollowed, should retry a failed page, and should tolerate items without a remaining time.

Right now the unfollow callback captures `position` from the click. Before calling `removeAt(position)` it only checks `position < mAdapter.itemCount`. That check stops an index-out-of-bounds error. It does not help if a refresh or an earlier removal shifted the rows, because then a different item sits at that index and gets deleted. So I want to grab the clicked item with `getOrNull(position)` before the request goes out. In the callback I look it up again by reference (`===`), not by equality, because two beans could be equal and I want the same object that was clicked. If the item is gone I skip the toast and the removal. If the index was invalid to begin with, the item is null. I think a null item then matches nothing, unless the list holds nulls, which it probably does not.

For paging, `loadList` reads `pageIndex`, and the error path does not touch it. I suspect the base class increments it before calling load-more, so a failure strands it one page ahead. I'll record the requested page up front. On error I step back to the previous page, but only when the requested page is above 1 and `pageIndex` still equals it. That way a refresh that started in the meantime is not overwritten. This assumption about where the increment happens still needs checking in the base activity.

The countdown filter uses `remainingTime!!`, which throws when the value is null. Treating null as 0 counts such an item as finished, which matches the comment about stopping. Tests should pin down three things. An unfollow after the list is reordered removes the right bean. A failed page-2 load leaves the next load-more requesting page 2. A null `remainingTime` does not crash the tick.